The live list tab test does not exercise the app the way a user reaches it. It runs under a bare Application, hand-runs the initializers and Fresco, and builds a LiveTabChatRoomPager directly inside an empty FragmentActivity with hard-coded type arguments. It then only checks that a seeded room appears in the pager's list and that a banner view exists. It should instead start from the real main screen with a logged-in user, go to the live tab and its chat-room category, find a room another user opened under a tag, and check that tapping its row opens that chat room.

Right now aTagPageListsTheOpenRoomsAndTheBanner forces @Config(application = Application.class). It then calls AppInitializer.initialize, XmCommonInitializer.preInit2/init2 and Fresco.initialize by hand, and mounts a LiveTabChatRoomPager built with "2", "0" into a plain FragmentActivity with a fixed 1080x1920 layout. It calls setIsShowBanner and setLoadedTrue itself. It waits until a LiveListBannerView turns up in the tree, then scans pager.liveList for the seeded room of 13800000004. None of the real wiring is checked. That includes how MainTabLiveNewPager's LiveTagsCallback builds the tag pages, which arguments the pager really gets, and what a tap on a row does.

The sibling live tests are moving off this hand setup too. LiveWatchTest, LiveBroadcastTest and LiveRankTest drop the Application config and the manual initializers, use CoreTestLogin, and log out in an @After. LiveWatchTest is the shared helper: other tests already call its waitFor, and I expect to use its openedBy and a find by text or by class as well. I'll follow the same pattern here. I start the stub server and have user 13800000001 open a chat room with the tag "唱歌" through LiveWatchTest.openedBy. Then I bring up MainActivity as 13800000003 via CoreTestLogin.startMain. That user is different from the owner, so the row is someone else's room.

Next I drive the UI the way a person would. I click R.id.rl_main_live and wait for the "聊天室" category text to appear in the decor view, then click it. That should make the live tab build its per-tag LiveTabChatRoomPager pages from the real tag callback. I do not construct one myself. The banner check goes away. Banner content is incidental, and the thing worth pinning is the list-to-room path.

Finding the row needs some care. The row helper looks up the LiveTabChatRoomPager in the tree and returns null while the page is missing, not shown, or its liveList is still empty. Otherwise it asks recyclerView's layout manager for position 0 and returns that view only if it is shown. The waitFor keeps polling until all of that holds. That covers async loading of tags, then rooms, then layout. It also avoids clicking a view that is attached but hidden in a background tab. There is one assumption here: the first visible page is the tag the room was opened under. It probably is if that tag is the only one with open rooms, but it is worth keeping in mind.

After the click I take CoreTestLogin.nextStartedActivity. I assert that it is non-null, that its component is ChatRoomAudioActivity, and that its "live_id" extra equals room.id. That pins three things: the room really came from the server's list, the row is wired to the chat-room screen and not the live player, and the right room is passed along. The @After calls CoreTestLogin.logout so login state does not leak into the next Robolectric test in the same run.

Imports change to match. Application, ViewGroup, FragmentActivity, Fresco, LiveInfo, LiveListBannerView, XmCommonInitializer, Robolectric, RuntimeEnvironment and Config go. Intent, CoreTestLogin, ChatRoomAudioActivity, MainActivity, R, After, Store and the assertEquals/assertNotNull asserts come in. The pager's liveList and recyclerView have to stay reachable from the test package. The 120000 timeout stays as it is.